If a favourite app is uninstalled while the favourites panel is open, the panel breaks. Drawing that favourite's row fails because its icon cannot be found, and tapping it tries to launch something that no longer exists. The row should still show with a generic icon, and tapping it should simply close the panel without crashing.

Right now getFavIcon looks up the ApplicationInfo by the stored package name. When the package is gone, it catches NameNotFoundException and logs it, then passes the null favInfo on to getApplicationIcon anyway, which will probably throw. I'll return packageManager.getDefaultActivityIcon() from the catch so the row still gets a drawable. I won't hide or drop the row at bind time, because that would change the list while it is on screen, and the saved list should only change through the existing save path.

In the click handler under normalMode, getLaunchIntent for a removed package probably returns null, and startActivity(null) would crash. I'll guard the startActivity call with a null check but keep the slide-out animation unconditional, so the panel closes and saves as it does after a normal launch. A test should remove the package while the panel is open, then check that the row's icon drawable is non-null, that tapping it starts no activity, and that the panel ends up closed.